The colour picker in the document toolbar stands apart from the other form components, so generic form handling cannot read or set the colour it holds. A colour picker should behave like the other labelled value panels: the form reads and writes its colour, and listeners get the usual value-changed notification when the user picks a swatch.

Right now ColorPickerMenu extends SwatchMenuBase. It stores the colour through super.setColor, updates swatchButton's icon, and calls fireChange when a swatch is picked from the popup. FormField only recognises specific component types, BaseLabelPanel among them, for getValue and setValue, so a picker built on SwatchMenuBase probably falls outside that handling. I'll base it on BaseLabelPanel instead. setColor will store the colour with setValue and put the swatch icon on the inherited button, and the selection listener will call fireValueChanged. The order stays as it is, setting the colour and then firing, so listeners read the new colour.

ToolbarButton might look like an alternative, since FormField now handles it too. But while its button is private, a subclass can still open popups from the protected anchor or through getButton; what it lacks is change notification, which the picker needs to report picks. Other users of SwatchMenuBase and fireChange still need a look. A test should check that after setColor, FormField.getValue returns that colour and a value-changed listener fires on a swatch pick. I also need to check whether setting the value through FormField refreshes the swatch icon, since only setColor does that.